The log tag "Bluetooth Chat" and other protocol values (version 4, stream types 0 and 1, column names) are hardcoded in many classes across the app. Changing the tag or a protocol value means hunting down every copy, and any copy that gets missed silently drifts out of sync. Each of these values should be defined in one place.

In Connector, the three Log.println calls at VERBOSE level write the literal "Bluetooth Chat" tag. They fire when the log database opens, when opening fails and the lock count is rolled back, and when the database closes. Every other class repeats the same literal. Connector already implements Constant, so once the tag lives in Constant as LOG I can refer to it unqualified. I'm not adding a private static tag to each class, because that would just scatter the duplication again.

Classes that don't implement Constant, such as SteamManager and Settings, need an import and should use Constant.LOG rather than implementing the interface just to reach one field. The message text, log level, and the lock and close logic in Connector all stay as they are. The same sweep should also replace the version, stream-type and column literals in Client and Search. A check should confirm the emitted tag is still "Bluetooth Chat", so log filters keep working.